The popup-menu click callback for the category pages and the category editor is still typed against an opaque interface, `o.I0_2`, whose name says nothing. Callers should depend on a readable, documented menu-click listener type instead, so the contract is clear and the opaque type can go. Behaviour must stay exactly the same.

In ClickDispatcher, the popup opened for an adapter casts `adapter.parent` to `I0_2` and forwards each clicked item to its `onMenuItemClick`. That unclear interface is also what CategoryAdapter and CategorySectionAdapter implement, what SummaryAdapter takes as its parent, and what ChoiceWrapper casts to in case 27. `MenuClickListener` already exists in app.menu, but only as an empty subtype of `I0_2`. So the readable name is not what callers actually rely on.

I could simply cast to `MenuClickListener` while it still extends `I0_2`. But then every class that only implements `I0_2` would fail that cast. Instead I give `MenuClickListener` its own `onMenuItemClick(MenuItem)` and stop it extending `I0_2`. Then every implementer, constructor parameter and cast moves to it together: the two category adapters, the SummaryAdapter constructor, ChoiceWrapper, and this dispatcher. Any remaining reference to `I0_2` anywhere still needs a look, because a stale implementer would now throw ClassCastException at the cast. The popup's own listener still returns true after forwarding. A test should open the popup from a summary row and check that the parent adapter receives the item.